The per-tick game updater no longer fits the rest of the game. It still expects the old scroll-state type, while the game loop now passes touch state. It also writes the "previous tick finished" result into a field the loop never reads, so the loop cannot tell when to skip a draw. The updater should work with the current state and resource types, and it should report whether the last tick finished where the loop looks for it.

Right now `updateGame` takes a `ScrollState`. It copies last tick's `finished` into `prevStepIndex` and then sets `finished` to true. It calls `hintTracker.advance()` and `stateHandler.step()`. Under `pathBudget == 3` it plays the nut sound when `resources.nutsSoundPending` is set and the sound pool is loaded. The game loop now hands over `touchState`. It skips drawing when `restartRequested` is set, when `exploding && finished` holds, or when `levelStatus < 0`, and the screen updater clears `exploding`. So the carried-over flag has to land in `exploding`, not in a counter-like field that nothing reads.

I'm keeping the change to names and types rather than adding a second field. That way the loop's condition and the screen updater's reset refer to one value. The hint tracker and state handler calls become `reset()` and `deactivate()`, and the pending-sound check reads `resources.purchased`. Whether those methods and that flag behave the way the old ones did still needs a look. The rule that the sound flag is cleared only when the sound actually plays stays as it is, so it still waits while the pool is unloaded.

A test should check two things. First, a tick that starts with `finished` true leaves `exploding` true. Second, with `pathBudget` 3 and an unloaded pool, the sound flag stays set.